The generated response adapters for our Apollo operations wrap each nested object field through the `Adapters._obj` helper. The submission mutation's data adapter, the flashcard, accomplishments and coach adapters, and probably others all work this way. We want these call sites to build the object adapter directly, as the public Apollo API expects, instead of going through that underscore-prefixed helper. Parsing and serialization must stay exactly as they are. This includes the buffered mode that the submission adapter relies on for `rewind()`.

Right now `SubmitLatestDraftMutation_ResponseAdapter$Data` reads `Submission_SubmitLatestDraft` by calling `Adapters._obj(...INSTANCE, true)` inside the `selectName` loop. It builds the data object only if the field was set. In `toJson` it writes the field name and then delegates through the same helper with `true`. The `true` flag matters. The comment says the submission adapter calls `rewind()`, so it needs a buffered object. The other adapters pass `false`. The underscore name marks `_obj` as an internal shortcut, and leaning on it ties generated code to a helper we would rather not depend on.

My fix is to construct `ObjectAdapter` directly with the same inner `INSTANCE` and the same buffered argument. I add its import and leave the `Adapters` import in place, since other helpers such as `StringAdapter` still come from there in sibling files. I could add a local wrapper method, but that would only move the indirection around. A direct `new ObjectAdapter<>(...)` is explicit, and it matches the pattern I am applying across the flashcard, accomplishments and coach adapters. The main risk is flipping a buffered flag by mistake, so I copy `true` and `false` through exactly as they stand at each site. The cast to `SubmitLatestDraftMutation$Submission_SubmitLatestDraft` stays as it is.

The other adapters that call `_obj` need the same edit. Any remaining uses should be found with a search. A test should round-trip a response through this data adapter. Where the nested fields arrive out of order, it should confirm that the submission adapter's `rewind()` still works. It should also confirm that `toJson` output is unchanged.